Across the payment screens, adapters and several fragments, the code imports `ContextCompat` under the alias `ColorCompat`, and in one activity `Dispatchers` under the alias `AppDispatchers`. These aliases hide what the classes really are. A reader can take `ColorCompat` for a separate color helper. We want the standard class names used everywhere so the code reads plainly and stays consistent. Behaviour must not change.

In PaymentBaseActivity the alias `ColorCompat` stands for `androidx.core.content.ContextCompat`. It is used once, for the Snackbar action color in the permission-denied message. `AppDispatchers` stands for `kotlinx.coroutines.Dispatchers` and is used only in the `lifecycleScope.launch` call in the location-settings result handler. Both are plain renames at import time, so each call resolves to the same method or dispatcher. Dropping the alias and using the real names changes no runtime behaviour. The other choice would be a real wrapper with a color-specific name, but that adds code for no gain. The standard names are what other Android code and any searches expect.

Because the alias is declared per file, each file that uses it must be updated on its own. That covers the card form helper, the card and payment-mode adapters, the navigation tab adapter, the notification opt-in screen, the wishlist, the rating feedback fragment and the country adapter. Every `ColorCompat.getColor` call there becomes `ContextCompat.getColor`. I still need to check that no file already imports `ContextCompat` unaliased alongside the alias, which would leave a duplicate import. I also need to search for any remaining `ColorCompat` or `AppDispatchers` references. A successful compile is the main check, and existing UI behaviour should stay as it is.